The recurring fund-transfer call only accepts a LiveData typed exactly as Resource<Unit>, so a caller holding a LiveData of a broader Resource type cannot pass it in. It should accept any LiveData that can hold a Resource<Unit>, so ViewModels can share observers across calls.

RecurringFundTransferCall builds a BankingAccountSubmitRequest with the repository, the model and selector byte 28. It posts the result of execute() into a MutableLiveData<Resource<Unit>>. That parameter is invariant, so only that exact type fits. The call only ever writes to the LiveData and never reads from it. Making it contravariant, MutableLiveData<in Resource<Unit>>, is the natural fix, and it matches what the sibling calls are getting (RecurringLoanPaymentCall, RecurringAchFundTransferCall, the OTP and bill-inquiry helpers). Reading it back would not be needed anyway.

The shared request now seems to run through a generic fetch() instead of execute(). Inference may no longer settle the result type from a contravariant target, so I give the type argument Unit explicitly. Byte 28 stays as it is. A test should pass a MutableLiveData<Resource<*>>, or a supertype of it, invoke the call, and check that a Resource<Unit> is posted. Other callers of execute() probably still need a look.